The pay dialog's binding implementation no longer agrees with the binding class it extends. It still refers to the old view fields (confirmCheckBox, closeImageView, rlAlipay, rlWeixin, tvMore, tvPrice) and to bare listener and viewModel fields, so the module does not build against the current parent. The implementation should use the parent's current view and variable names, in line with the other binding implementations in the module. The dialog should behave exactly as before: the same checkbox states, visibility, drawable, price text and click routing. Nothing the dialog shows or does should change.

Today DialogCommonPayBindingImpl reaches into inherited fields by name. In the constructor it clears tags on confirmButton, confirmCheckBox, closeCheckBox, closeImageView, rlAlipay, rlWeixin, tvMore and tvPrice. In executeBindings, on a full rebind (0x80), it attaches mCallback6 through mCallback9 and mCallback1 to those views. It checks confirmCheckBox for ALI and closeCheckBox for WEI_XIN, toggles rlAlipay's visibility, sets tvMore's end drawable and formats the price into tvPrice. setListener and setViewModel store into this.listener and this.viewModel. executeBindings and _internalCallbackOnClick then read those fields back into locals.

The parent binding probably now declares these views under other names, and the variables with an m prefix. The other binding implementations in this module already assign this.mListener and this.mViewModel. The subclass's references therefore no longer resolve and it fails to compile. I still need to check the parent against the new names. The mapping is confirmCheckBox to tipCheckBox, closeImageView to secondImageView, rlAlipay to thirdLayout, rlWeixin to secondLayout, tvMore to titleTextView, tvPrice to tipTextView, listener to mListener and viewModel to mViewModel. closeCheckBox, confirmButton, mboundView0 and mboundView1 keep their names.

I am only renaming field references, not restructuring the binding. The dirty-flag masks stay as they are: 0x80 for listeners, 0x98 for the checkboxes, 0x91 for visibility, 0xb0 for the drawable and 0x92 for the price. The callback ids stay paired with the same views, so mCallback1, created with position 4, remains the handler for the "more" view. The alternative is aliases in the subclass that keep the old names alive. That would leave two names for one view and drift further from the other bindings, so I am not doing it. The locals named viewModel and listener inside executeBindings and _internalCallbackOnClick can keep their names, because they only shadow the fields and are read from the renamed ones. The comments that name the views also need updating, or they will describe fields that no longer exist. These are the comment on safeUnbox hiding the Alipay row, the one on which checkbox goes with which channel, and the one in setListener explaining why 0x40 triggers no view update.

There are edge cases to keep in mind. The drawable lookup takes its Context from the "more" view, so it must switch to titleTextView as well. Otherwise it would point at a missing field, or at the wrong view if a similarly named one exists. The names are unclear in places: the Alipay row becomes thirdLayout, the WeChat row secondLayout, and the ALI checkbox tipCheckBox. I have to follow the mapping carefully rather than guess from the names, especially for the setChecked pair and the visibility call.

Anything else that still uses the old names on this binding also has to move. That includes fragments or dialogs that touch binding.tvPrice or binding.rlAlipay directly, and probably the layout ids behind them. That needs a project-wide search. The setVariable dispatch should need no change, since it calls the setters rather than the fields.

A test should inflate the dialog with a CommonPayViewModel and check several things. With the channel set to ALI, tipCheckBox is checked and closeCheckBox is not, and the reverse holds for WEI_XIN. With showAliPay null or false, thirdLayout is GONE. The price reaches tipTextView through setRmb3f. Toggling isShowMore swaps titleTextView's end drawable between ic_arrow_up and arrow_down_gray. Finally, clicks on titleTextView, secondImageView, thirdLayout, secondLayout and confirmButton reach the listener with their positions. A listener set after the first bind must take effect without a rebind, and a click with no listener must do nothing.